When the order screen opens the payment screen, it passes the payment URL and payment method under hard-coded string keys. Any typo or rename on either side silently breaks online payment. Both screens should rely on one shared definition of these keys.

In the order response handler, when the method is ONLINE_SBERBANK or ONLINE_YANDEX and getUrlOnlinePaymentSB() is not empty, I build an Intent for PaymentActivity and put the URL under the literal "urlPaymentPage" and the method ordinal under "paymentMethod". The receiving side probably reads those same literals. Nothing ties the two together, so a mismatch only shows up at runtime, as a missing URL or a default method. I want the keys to come from public constants on PaymentActivity, PARAM_PAYMENT_URL and PARAM_PAYMENT_METHOD, because the receiver owns its contract.

Those constants have to exist and keep the current string values, "urlPaymentPage" and "paymentMethod", so the change does not alter behavior. PaymentActivity's own getExtra calls should also switch to them. Other callers that launch PaymentActivity still need a check. I will leave the ordinal-based method passing and the launch through paymentCallback as they are. A test should check that the intent carries the URL and the ordinal under the constant keys, and that PaymentActivity reads them back.